The "improve the app" screen (MiglioraAppActivity) depends on helpers with unclear names. It loads the send button's icon through ComponentActivity.c_2.O and reads the stored token through i_2.M. It also types the send task as a bare AsyncTask<Object, Void, ObjectResult>. Nobody reading or maintaining the screen can tell what those calls do. The screen should use readable, supported equivalents, consistent with the other screens that send mail or read the token, and its behaviour should not change.

Right now the screen builds the right-hand drawable for sendButton with ComponentActivity.c_2.O(this, R.drawable.ic_send). The click handler then creates a SendMessageTask held as a generic AsyncTask<Object, Void, ObjectResult>. It fetches the token with i_2.M using the key R.string.shared_preferences_token and executes the task with that token and the message. The names c_2.O and i_2.M say nothing about what they do, and ComponentActivity is not where drawable loading belongs. I am making the same swap in PresentaYapActivity, OfficinaActivity and ChangePassActivity, so this screen should follow the same pattern. For the icon that is AppCompatResources.getDrawable, the standard way to load a drawable, which also handles vector drawables on older devices. For the token it is PrefsUtils.getSharedPreference, with the same context and key.

I am also typing the task variable as SendMessageTask instead of the generic AsyncTask. The call site then names what it runs, and the imports no longer need the raw AsyncTask type. Whether ObjectResult is still used elsewhere in this file needs a look before its import is touched. The execute arguments and their order (tfId, then message) stay the same, and so does the swallow-on-exception block. The part that needs care is an empty or missing token. I should confirm that PrefsUtils.getSharedPreference returns the same default that i_2.M did, because OfficinaActivity compares the result against "". A test should pin down two things: the button still shows the send icon on the right, and the task is started with the stored token and the formatted mail body.